The simple-match play screen and the code around it are hard to read and maintain because they depend on helper classes and members with meaningless one- or two-letter names: the match session, the site config, the search view model, the refresh event and its payload, the video entry, the title matcher and the best-pick helper. Even the comments have to refer to things like "hf0.g()". I want every one of these to have a descriptive name, used the same way in every caller and in the tests, so the matching flow can be followed. Behaviour must not change.

Right now the play screen drives its source matching through a static session class, hf0. It exposes fields c and d for the stored year and type, and f for the pending key list. Its methods a(), b(), g(), d(), k(), o(), i(), n(), f(...) and l() reset the session, pop the next key, check for more keys, list searchable keys, build candidate keys, start the session, test for a remembered pick, store candidates, list candidates and remember a pick. On top of that it uses u1.y().I(key).e() for a site's display name, og0.p(...) to run a search, t90 with fields a and b as the event, j as the search payload, k30.a as a video entry, jf0.d for the match tier and mq.r0 to pick the best entry. The code works, but nobody can tell what "hf0.f" means without opening the class.

The problem is naming. hf0 has both a static field f and a method f(...) that do different things: one is the queue of keys still to try, the other builds picker rows for one source. It also has a field d holding the query type and a method d() returning the searchable site keys, plus an inner class a alongside a static method a(). Those collisions are where mistakes will happen. Descriptive names pull them apart: pendingKeys versus candidates(...), queryType versus searchableKeys(), Candidate versus reset(). The rest follows the same idea: RefreshEvent with type and data, SiteSearchResult, VodList.Vod, TitleMatcher.tier, PlaybackUtils.pickBest, SourceViewModel.search, and LineConfig.getInstance().getSite(key).getName().

I could leave the classes alone and just add explanatory comments, or add well-named wrapper methods that forward to the old ones. Comments drift and do nothing at call sites. Wrappers would leave two names for every operation and would still expose the short-named static fields that get read directly under the class lock. A straight rename across every user keeps one name per concept. I'll also rewrite the comments that mention the letter names, so they describe reset(), hasNextKey(), nextKey() and so on.

The thing to watch is that nothing about behaviour moves. The direct field reads of year, type and the pending list stay inside synchronized blocks on the session class. The session methods are static synchronized, so they take the same lock, and the class name is the only thing that changes. The event filter still checks type 6. A payload of the wrong type still becomes null. Tier 3 entries are still skipped, tier 1 entries still count as exact, and the last remembered match still wins. The picker still gets its extra action only while keys remain. The toast text and the progress text stay as they are. The back key still clears the handler and resets the session.

This can't be done in one file. SearchActivity builds its result rows from the same inner candidate class, iterates the line's sites, calls the search method and listens for the same event, so it moves together with this screen. LinesTest refers to the event class, the config accessors and the HTTP client field, so it needs the new names as well. Anything else that imports these classes probably needs a look too, since a missed caller would simply fail to compile.

For testing, the existing tests should pass unchanged apart from the names. That covers line loading, the home site, site display names and the searchable flags. It would also help to pin down the session contract directly. After reset() the queue is empty and hasNextKey() is false. nextKey() returns "" once the queue is drained. A pick stored with rememberChoice is recognised by isRememberedChoice for the same title and source. Results with a mismatched token are still ignored by the search screen.